Two tests register a fake Mushroom app, meaning another app's activity that answers the Mushroom intent with its action and categories. The grid menu test and the Mushroom proxy activity test each build that registration by hand, as identical copies. If the intent filter ever changes, both copies must be edited and can drift apart. The fake app should be defined in one place and reused by both tests.

Today GridMenuTest.mushroomReplacesTheWordOrLeavesItWhenCancelled registers a fake activity, org.example.mushroom.ReplaceActivity, with the shadow package manager of ime.mIms. It then attaches an IntentFilter with MushProxyActivity.MUSH_ACTION, MUSH_CATEGORY and CATEGORY_DEFAULT. MushProxyActivityTest.forwardsTheTextToTheMushroomAppAndCommitsItsAnswer does the same against RuntimeEnvironment.getApplication(). The copies are identical apart from where the package manager comes from. I want a single package-private static helper in MushProxyActivityTest, installMushroomApp(Application), because that class owns the Mushroom behaviour. Its own test calls it, and the grid menu test calls it with ime.mIms.getApplication().

Passing the Application rather than a PackageManager keeps call sites short, and the helper can take the package manager from it. I should confirm that ime.mIms.getApplication() returns the same Robolectric application whose package manager the intent resolution queries. Otherwise the grid menu test would stop finding the activity. Once the helper exists, GridMenuTest no longer needs its imports of ComponentName, IntentFilter and ShadowPackageManager, so I drop them. Both tests should behave exactly as before. The grid menu test still checks both a "LOLO!" answer and a cancelled one (null), and the proxy test still checks that the answer is committed.